On the very first launch, ToggleBright opens its preferences screen but also carries on into the normal launch logic, so it acts before the user has set anything up. A first launch should only open the preferences, with toggling waiting until they return.

In onCreate, a stored lastRun of -1 marks a first run, and in that case the preferences screen starts with startActivityForResult. That if block does not end the decision, though. Execution falls straight into the separate check on timeBetweenRuns and whatever follows it, so a first launch probably also toggles the brightness, or takes the quick-relaunch path, depending on the computed gap. The existing comment claims lastRun is overwritten before the later checks, which hides this fall-through. The cleanest fix is to chain the two-second check as an else-if, so the first-run branch excludes the timing logic entirely. I prefer that to an early return, because any code after the chain still runs. I will also rewrite the comment to say that the toggle waits for the preferences result. Whether the result handler then performs the toggle still needs a look.

A test should launch with no lastRun stored and check two things. It should check that the next activity started for a result is FastBrightPreferences. It should also check that neither the brightness setting nor the saved brightness changes before that screen returns. The existing toggle tests store lastRun as 1, so they should keep passing unchanged.